The sales report screen comes up empty. There is no row of period chips to choose the range, and the report itself shows none of its sections. The screen should show one chip per report period, labelled "Hoy", "7 días", "Este mes", "Mes pasado" and "Este año". Tapping a chip should select that period and reload the report.

Below the chips, the report should list, from top to bottom:
- sales and average ticket;
- a notes line, but only when there are discounts, cancelled sales or estimated costs;
- either a no-sales message or the profit, payment-method, top-product and by-customer breakdowns;
- the products with no movement, whenever any exist.

Without this, owners cannot read their sales at all.

EventHandler dispatches on an integer case and reads owner, extra and the argument value differently for each case. The header comment documents case 1 (the catalogue PDF confirm), case 6 (a cart row's swipe) and case 13 (the incoming sync package's settings). Nothing handles cases 3 or 4. The report screen probably routes its LazyRow of period chips and its LazyColumn of sections through this handler with those codes. That would explain why neither the chips nor the sections ever get drawn.

For case 3, the argument is the LazyListScope, owner is the ReportViewModel and extra is the selected period's state. I add one item per entry of app.report.ReportPeriod.entries. Each item has no key, takes its content type from IndexLookupLambda and is drawn by SupplierItemLambda case 3, which already sets the period and reloads. Taking the chips from the enum's entries keeps them in enum order, TODAY through YEAR. It also means any period added later gets a chip without touching this code, which a hard-coded list would not. The wrapper R.a_2 and the J.c0_2 cast have unclear names, so I follow the pattern the surrounding calls use.

Case 4 gets the loaded sales.SalesReport as owner and the sales.Terms as extra. The section list has several branches, so I move it into a private reportSections helper to keep the when block readable. Inside it, a small local item function wraps each keyed lambda. The conditions are where this can go wrong:
- The notes line appears when discountCents > 0L, or cancelled > 0, or estimatedCost is set. Any one of them is enough.
- tickets == 0 swaps the whole profit, payment methods, top products and sales-by-customer block for the noSalesLambda message.
- The idle-products header and list come last and depend only on idleProducts being non-empty. A period with no sales can still show them.

Other code has to change with this. ReportPeriod needs a title per value so SummaryContent case 3 can label each chip. SummaryContent currently casts to ReportEntry, and it must cast to ReportPeriod, or the chip labels will fail at runtime. The Kotlin SalesReport factory passes salesByPaymentMethod as List<*>. Without that, the call resolves to the factory itself instead of the Java constructor. I still need to check that the view model's period state really has the type that case 3 casts extra to.

A test should pin down four things:
- the number and order of chips against ReportPeriod.entries;
- the section sequence for a report with tickets == 0 and for one with sales;
- the notes line appearing for each of its three conditions alone, and missing when none holds;
- the no-movement section appearing exactly when idleProducts is non-empty, with or without sales.